Turning the e-mail lock setting on or off sends the wrong value to the server. The request takes its flag from whether a login token is stored, not from what the user chose. The server should receive the user's actual e-mail lock choice, so the toggle does what it says.

Right now `setActivation()` in `SecurityInteractor` calls `changeProfileRepository.editLockEmailAuth` with `userManager.hasStoredToken().toInt()`. That flag has nothing to do with the e-mail lock. For a logged-in user it is probably always true, so the server likely gets the same value whichever way the user flips the switch. The presenter already stores the user's choice locally before it calls this method. So the right source is that stored preference, read through `SlotsPrefsManager.UserPreferences.isRestrictEmail()`. I'll import `SlotsPrefsManager` and update the KDoc so it says where the flag comes from.

I could have `setActivation` take a boolean argument. That would change its signature and every caller, so I'll keep the method parameterless and read the preference the presenter just wrote. This depends on the order of calls: the preference must be saved before `setActivation` runs, and I should check the presenter to confirm that. The method still drops the response value with `ignoreElement()`. A test should set the restrict-email preference to each state and check that `editLockEmailAuth` gets the matching int, whatever the token state is.